BaseViewHolder carries a set of numbered duplicate setters (setText3, setEnabled2, setOnClickListener2 and similar) that only forward to the plain methods. They clutter the API and confuse readers. The adapters should use the plain setters, and the duplicates should go away.

In ExchangeGoldAdapter.bind, the chain calls setText3, setEnabled2 and setOnClickListener2. Each of these only forwards to setText, setEnabled and setOnClickListener on BaseViewHolder. Because the plain methods return BaseViewHolder too, switching the calls keeps the fluent chain intact. The enable rule stays exactly the same: balance > bean.getPrice(), which is strict, so a balance equal to the price leaves the button disabled. The diamond adapter uses >= instead, and I am not touching that difference. The label text and the click listener wiring also stay as they are.

I am dropping the wrappers rather than keeping them as deprecated aliases. Since they have no behaviour of their own, keeping them would only preserve the confusion. One wrapper needs care: setChecked2 forwards to setSelected, not to any setChecked. Any caller of it has to move to setSelected so its behaviour does not change. Every other adapter that uses the numbered names (the fans, follow, mentor and diamond lists) has to change as well, or the build breaks. The compile itself is the main check. Existing behaviour tests for the equal-balance case should pass unchanged.